The recharge-rebate model and its related contracts and API interface declare their network calls as returning `j.a.h_2`, which is an unclear type name. These methods should plainly return RxJava's Observable, so readers and callers can see what they get back and compose the streams normally.

Right now RechargeRebateModel.getWelfare returns h_2<BaseResBean<List<GameWelfareListResponse>>> and simply forwards api.getWelfare(body). The contract interface it implements and the SAPI Retrofit interface use the same h_2 type, imported from j.a. The name tells me nothing, but these are Retrofit calls handed to presenters, so it is probably RxJava's Observable under an unclear name. I want the real type, io.reactivex.Observable, in the signatures.

A change only in this class would break the @Override, because the return type must match RechargeRebateContract.Model, and the forwarded call must match SAPI.getWelfare. So the contract, SAPI, and the sibling models and contracts that use h_2 all need to move together. I still need to check presenters and any other callers for leftover h_2 references. The body stays the same. I'll confirm it by compiling the project.